Feature checks for the network-optimization module call the build-flag helper through an unclear class and method name, `c_2.e()`. Callers such as the ad-consent config manager cannot tell what they are gating. The check should read by intent, so the code is maintainable and the gates are easy to audit.

Today, in `ConfigManager`, when `currentConfig.enabled` differs from `lastEnabled`, the code guards two blocks with `c_2.e()`. One block pushes flags derived from `RemoteConfig` params, with a config id built from the `ConfigStore` timestamp, when the config turns enabled. The other handles the disabled case with empty flags. The same call gates `NetOptCtrl` use in `JsBridge`, `AdActivityTracker`, `AdConfigManager` and `AdFacade.init`, where its result is stored as `useNetOpt`. That strongly suggests it means "the net-opt feature is compiled in". The problem is readability, not behaviour.

I'm renaming the helper class to `BuildFlags` and the method to `netOptEnabled()`, and doing it across every caller at once. The alternative is a descriptive wrapper that delegates to `c_2`, but that leaves two names for one flag. Sibling methods get intent names too, such as `miscMediationEnabled`, `ironSourceEnabled` and `useNewBackend`. `g()` keeps its letter because its purpose is still unclear to me. Here only the import and the two guards change, and the branch logic stays as it is. A test should confirm every former `c_2` reference compiles against the new class and that the gated paths still fire when the flag is true.